The cover carousel shows stale content. A cover entry that lacks its carousel URL or title shows whatever image the reused page held before. When the cover list changes, the pager keeps showing the old pages. Each page should reflect its current entry, or fall back to the default image.

Right now instantiateItem maps the position onto the cover list by modulo and reuses a view popped from mPageViews. It parses carouselurl and title from the JSON and loads the image. If a JSONException occurs, it only prints the stack trace. The reused view's bgImageView keeps the bitmap from its previous page, so a bad entry looks like a different cover. Separately, PagerAdapter's default getItemPosition keeps existing pages on notifyDataSetChanged, so a refreshed cover list never rebuilds the visible pages.

In the catch block I call imageLoader.displayImage with a null URI on vh.bgImageView, using the same options and listener. That lets the options' empty-URI image replace the old bitmap, so I don't need to hardcode a drawable here. The options probably need an empty-URI image set; that still needs checking. Overriding getItemPosition to return POSITION_NONE forces a rebuild on every data change. That costs a bit of churn but is simple for a small carousel. The doc comment needs updating to say the default image is shown. The empty-list modulo throw stays as it is. Tests should cover a recycled view given a malformed entry, and a list swap followed by notifyDataSetChanged.